Code reads the signed-in user's uid from the session in several inconsistent ways: lowercase versus capitalised session, property versus call. Every caller, including the join-party button in the room screen, should read the current uid one consistent way so the code builds and behaves the same everywhere.

Right now JoinPartyClickListener reads App.Session.userUid twice. The first read checks whether the observed room is the user's own: observer.roomId() must be non-zero and equal to the uid, and then the user enters directly. The second read passes the uid as a string, together with ROOMTYPE_HOME_PARTY as a string, to reopenHome. Across the project the same value is spelled App.session.userUid, App.Session.userUid and App.session.userUid(). That mix is fragile and probably does not all compile against a single session API.

I'm standardising on one call on the Session object, App.Session.getUserUid(), and moving every caller to it rather than keeping a property alias. Here the logic must not change. The comparison with roomId() needs the returned type to stay Long-compatible, which I still need to confirm. The non-zero guard keeps an unset uid of 0 from matching. Other callers need the same edit, and one also needs App.appContext changed to App.context. A test should pin down two cases: the own room enters directly, and any other room calls reopenHome with the uid string.